On a "Videos (Horizontal Scroll)" tab backed by Pivotshare, one category that has no media, or whose media request fails, keeps the whole tab from ever showing its grid. On the SEASONS screen, an empty "Season 3" holds back "Season 1", "Season 2" and their videos. The screen should show every category that has media and simply leave out the empty or failed ones. This matters because one empty or broken category currently blanks a whole tab. When the view is created again, the categories should still be fetched fresh.

Today `loadDataTabHorizontalScroll` only applies to the Horizontal Scroll template with a Pivotshare source. It walks the child tab items and sends a media request for each one whose item list is still empty. It counts the requests in `countLoadData` and returns false. Both the success and the failure callbacks decrement the counter, and when it reaches zero they call `setUpGridView` again. That pass runs the same check. A category that failed or really has no media still has an empty list, so it is requested again, the grid is held back again, and this probably repeats without end. The failure callback already decrements the counter so that one error cannot stall the count. The re-check undoes that, because it asks for the same empty category again.

My fix is a per-view flag that records that every category request has answered. I set it in both callbacks at the moment `countLoadData` hits zero, just before `setUpGridView`, and I make the check skip when the flag is set. That rebuild then returns true and builds the grid from whatever came back. Empty categories are probably skipped by the grid code, which I still need to check. I also considered retrying only the categories that never got an answer, or telling "no media" apart from "failed" per item. Both need more bookkeeping, and they do not fix the main problem, which is that a single rebuild should follow one round of answers. I reset the flag where the view is created, next to the `tab` lookup, so a new view fetches fresh data and a stale true does not carry over.

The test opens SEASONS and checks that Season 1, Season 2 and their videos appear while "Season 3", which has no media, does not. That shows the empty answer neither blocks the others nor shows up as a row.